When a verify-code form is shown again, for a refreshed image, a wrong code or a fresh login, it piles up on top of the earlier verify form instead of taking its place. Popping the form or pressing Cancel then reveals a stale form rather than the menu and canvas underneath. Showing a form should replace one already on top, as the device's own display does.

Today showDisplayable appends any non-BaseScreen displayable to the stack under the stack lock and calls showTop. The verify form is built anew for each image, so Refresh or a wrong code pushes a second form over the first. One pop then leaves the old form current. A real device display holds only one current Form or TextBox, so our stack should copy that. Inside the synchronized block, if top() is not null and is not a BaseScreen, I remove the last element before adding the new displayable. The splash and other BaseScreens still stack like showScreen. I could instead have the caller pop before showing, but each caller would need to know what is on top. Fixing it in one place matches the device. Replacing a BaseScreen stays untouched, and an empty stack behaves as before. The doc comment needs updating to match.

A test should walk the whole flow. Log in as an account that needs a code, Refresh, send a wrong code and check that the new form is the single top. Send the right code and check that the menu returns. Log in again, press Cancel, and confirm the menu is top and the canvas is current.